The serializer for the user-requests response does not build against the kotlinx.serialization API. Its generated-serializer contract is incomplete, and its unknown-field path calls a helper by a name that the sibling serializers no longer use. It should compile and behave like the other response serializers.

UserRequestsResponseSerializer declares that it implements GeneratedSerializer, yet the file imports Decoder and PluginGeneratedSerialDescriptor but not GeneratedSerializer, CompositeDecoder or Encoder. The types its signatures rely on, GeneratedSerializer, CompositeDecoder and Encoder, are probably not resolvable. When decoding hits any index other than 0, it calls NoSuchElementThrower.d(index) and returns null. The sibling serializers such as RemovePersonalAccountBodySerializer report unknown fields through NoSuchElementThrower.unknownField, so I use that name here too. Keeping the short name would leave this file as the only caller of it. The class also lacks typeParametersSerializers, which GeneratedSerializer expects. The other non-generic serializers implement it by returning an empty KSerializer array, and I do the same because this type has no type parameters.

The decoding logic itself stays as it is. Index -1 still ends the loop. A repeated key still decodes with the previous list2 handed back. The descriptor still registers "requestsList" as non-optional. A test should check four things: a payload with requestsList round-trips, a missing requestsList is reported as absent through the bitmask, an unknown index goes through the thrower, and typeParametersSerializers returns an empty array.